In the voice-recording screen, the array of guidance texts shown under the recording title is named `contents2`. Next to `contents`, the name says nothing about what it holds, so it is easy to mix the two up when editing the prompts. Please give it a name that says it holds the recording tips. What users see must stay exactly the same.

`RecordVoiceActivity` keeps parallel arrays indexed by `type`: `titles`, `contents`, `contents2` and `fileNames`. At setup it puts `contents[type]` into `tv_record_title` and `contents2[type]` into `tv_record_content`. The second array holds the longer guidance text. For the consultation recording that is the checklist of work items. For the doctor's-advice recording it is the request to speak Mandarin and keep the medication guidance clear. The name `contents2` hides this, and it looks like a spare copy of `contents`. I'm renaming it to `recordTips`, which says what it holds. I'm leaving its strings alone, and I'm not merging it with `contents` into a structure of its own. A bigger restructure would touch more than a naming fix calls for.

Behaviour should not change. The array stays private with the same two entries in the same order, so `recordTips[type]` gives the same text as before for type 0 and type 1. Because the field is private, the only reference outside its declaration is probably the `setText` call in this class. I'll still search the class for any other use of `contents2` before building. No test needs new assertions. A quick check that each type still shows its tip text under the title is enough.